Running discovery from the CLI can hang or fail even when the task runs fine. The wait for a task to finish only recognises EXECUTED or STOPPED as end states, so a task that ends cancelled, or that has already been archived, keeps the caller polling forever. Discovery also treats an archived task as a failure. Waiting should end on every end state, and discovery should count a task that ran and was archived as a success.

Right now startTaskAndWait polls once per second and sets done only when the state is EXECUTED or STOPPED. There is no timeout, and an interrupt only restores the flag, so any other state keeps the loop going. The task service now has a DONE state: archiving moves an executed task there, and getTask returns an archived task when the task is no longer registered. A task whose state moves on to DONE, probably before the next poll ever sees EXECUTED, or one that ends as CANCELLED, never releases the caller. I add CANCELLED and DONE to the end-state check and update the Javadoc to list all four states.

discover has a related problem. Its comment says the results are read once the task has been archived, but it checks for EXECUTED, so an archived task counts as a failure: discover cancels it and throws IllegalStateException. I change the check to DONE and reword the comment. I still need to make sure the server really archives a finished discovery task before the wait returns. If the state could still be EXECUTED when discover reads it, discover would now throw. A CANCELLED task also leads discover to call taskService.cancel a second time, and I should check that this call is harmless.

Tests should cover the following: the wait returns for each of EXECUTED, STOPPED, CANCELLED and DONE, and keeps polling for other states; discover returns results when the final state is DONE; and discover cancels and throws for STOPPED, CANCELLED or EXECUTED.